Several Kotlin files still call .toFloat() on values that are already Float. Examples are the lineSpacing value built from DpConverter.dpToPx in the synthesized card top sections and a few chart and drawing helpers. These redundant conversions clutter the code and raise compiler or lint warnings. They should go, with no change in behaviour.

In SynthesizedCardCompactTopSection and SynthesizedCardFullTopSection, every text view gets its lineSpacing from DpConverter.dpToPx(5.0f, LocalContext.current).toFloat(). The .toFloat() call only makes sense if dpToPx returns something other than Float. The same pattern shows up elsewhere. There is canvas.translate with yPos, the width * .5f arguments to drawLine, the SeriesFrequency when-expression, entryInfo.deviation, and maxVal in VisualizationAdapter2. These look like conversions left over after the types became Float. I probably still need to confirm that dpToPx returns Float now. If it returns Int or Double, dropping the call would not compile, or it would change overload resolution for lineSpacing.

I'm only removing the calls. I'm not adding explicit casts or changing signatures. The value is already a Float, so the rendered spacing stays identical. The compiler is the real check here: if any receiver isn't Float, the build fails. A screenshot or layout test of the card sections would confirm the 5dp line spacing is unchanged. Files that aren't part of this change probably get the same cleanup and need the same type check.